The setters in OrderDto take parameters named after their types instead of the fields they set: `str`, `l`, `num`, `i`, `j`, `list`, `bigDecimal`, `orderTourDetail` and so on. That makes the class hard to read. It also makes IDE hints, generated docs and parameter-name reflection less useful, because a caller sees `setCouponId(Long l)` rather than something meaningful. Each setter's parameter should carry the name of the field it assigns, matching the usual JavaBean style. Behaviour must stay exactly the same, and so must the note that primitive count setters can never null a count.

Today every setter in OrderDto assigns its argument straight to a field, but the argument names say nothing about that field. Strings are `str`, Longs are `l`, Integers are `num`, int counts are `i`, the one long is `j`, lists are `list`, and object types are the lower-cased type name, such as `orderTourDetail`, `flightDetails` and `otherPriceObj`. Two of these are actively misleading. `setFlightDetail` takes a parameter called `flightDetails`, which reads like the plural list field that sits right beside it. `setDetail` takes `orderTourDetail` while the field is `detail`.

The need is purely about readability and tooling. Parameter names show up in IDE completion and in generated documentation. They are also available through reflection when the project compiles with parameter names kept. With generic names, a reader has to look at the assignment to learn what `setCouponSceneType(Integer num)` is for.

My approach is to rename each parameter to exactly the field it assigns and write the assignment as `this.field = field`. The existing `this.` prefix already handles the shadowing, so nothing else in the bodies needs to change. An alternative would be shortening or prefixing names, such as `newRemark`, to avoid shadowing. That would add a second naming convention to the class for no gain, so I'm not doing it. I'm also leaving the types and the boxing alone. `setAdultNum`, `setChildNum`, `setChildNoBedNum`, `setElderlyNum` and `setRoomNum` still take a primitive int and box it with Integer.valueOf, and `setEscortId` still takes a primitive long and boxes it with Long.valueOf. `setAddressId` keeps its boxed Integer. The Javadoc on `setAddressId` and `setAdultNum` explains that asymmetry: the address id can go back to null, but a count set through these primitive setters never can. Both comments stay accurate after the rename, so they stay untouched. Changing those signatures would be an API change, not a rename, and belongs somewhere else.

Because Java parameter names are not part of a method's signature, callers compile unchanged. Overrides are also unaffected, since OrderDto extends Order and some of these setters might override ones there. Anything that binds by setter name, such as JSON mappers or bean copiers, keys on the method name and not the parameter name, so those should keep working. The one thing that could notice is a framework reading parameter names reflectively, and that is probably not pointed at plain setters. Still, I should check whether anything in the project depends on `-parameters` metadata for these methods.

The edge case I care about is a typo during the rename. If a parameter name doesn't match its field exactly, `this.x = x` could assign a field to itself and silently drop the value. For example, if `setFlightDetail`'s parameter kept a different spelling from the field, the body would read the field's own current value instead of the argument. So for every setter I'm checking that the parameter name and the right-hand side are identical, and that they match the field on the left.

A test should pin that down directly. For each setter, set a distinctive non-default value and confirm the matching getter, or the field, returns it. This catches any self-assignment slip. It is also worth asserting that `setAddressId(null)` clears a previously set id. The boxed count fields can't be cleared through their primitive setters, and that documented behaviour stays as it is.